In the store list, confirming the call dialog crashes the app when the store's phone text has no digits, or has a digit run too long to fit in a Long. It should do nothing instead of crashing, and valid numbers should still place the call.

Inside the positive-button handler of the call dialog in StoreAdapter, the code takes binding.phoneTextView's text and keeps only its digits. It then calls toLong on the result and passes it to navigator.onCallStoreClicked with storeName. If the text has no digits, the string is empty and toLong throws NumberFormatException. A digit run longer than a Long can hold throws the same way. Nothing catches it, so the app crashes when the user taps the positive button.

I'll switch to toLongOrNull and return from the setPositiveButton lambda when it yields null. That covers both the empty case and the overflow case with one check, and it avoids a try/catch around toLong. Skipping the call is the right outcome because there's no usable number to dial. A test should check that empty, digit-free and overflowing phone texts produce no onCallStoreClicked call. It should also check that a normal formatted number still reaches the navigator with its digits intact.